LaunchTask and many other classes declare that they implement local two-argument function types, such as BiFunction, sp0 and TwoArgFunction. Kotlin code that expects kotlin.jvm.functions.Function2 cannot accept them as they are. Every such callable should present the standard Kotlin function interfaces, so they interoperate consistently.

LaunchTask is a SuspendLambda that implements BiFunction, a local interface whose invoke takes two arguments: the scope and the completion. Other coroutine bodies and composable lambdas use the same shape under different names. Some use BiFunction, HandleEffect uses sp0 and RetryCoroutine uses TwoArgFunction. Callers probably reach them through invoke(Object, Object), but anything typed against Kotlin's Function2 would reject them. Having three names for one contract also hides that they are interchangeable.

I'll make LaunchTask implement kotlin.jvm.functions.Function2 and add its import. The invoke signature should stay as it is, though I still need to check that it matches Function2's erased invoke(Object, Object). I won't add adapters around the local interfaces. Wrapping every instance is noisier, and it leaves duplicate types in place. The same swap has to happen across the other implementers and across fields such as TargetBinder.listener. Single-argument and no-argument callbacks like FocusCallback and LazyAction move to Function1 and Function0. Any casts to the old types need a look. A test should confirm that a LaunchTask instance is a Function2 and that invoking it still starts the settings server.